The asset container groups things in a way that does not match what they are. Meshes and fonts such as the full-screen quad, the bitmap font, the locked-stage font, the title model and the arrow shapes are read through the `audio` group. On the stage intro screen, the stage jingle is read from the fonts group. Anyone reading a screen's setup code is misled about what each asset is. I want every screen to take geometry and fonts from a group named for them, and sounds from a sound group. Nothing the player sees or hears should change.

This screen builds its layout from shared assets. The grey full-screen background is a Renderable built from `assets.audio.quad`. Every Label takes `assets.audio.font`: the red "GAMEPAD" header, the forward, back, rotate-left, rotate-right and fire rows, and the "BACK" label. Both are geometry and glyph data, not sound, so the `audio` group name is simply wrong for them. The other screens have the same mismatch. MainMenuScreen takes its quad, font and title model from `audio`. StageSelectScreen takes its quad, arrows and locked font from there too. StageIntroScreen reads its stage jingle from `fonts.font2`, so the grouping is inverted in both directions.

I am renaming the groups to match their contents. Meshes and fonts will live under `meshes`, and the stage-start sound under `sounds.stageStart`. A simpler option is to leave the asset class alone and add a comment on the fields, but every call site would still read as nonsense. Another option is to add correctly named aliases and keep the old ones, but that leaves two names for one object and invites drift. A straight rename across all consumers is mechanical and lets the compiler find every missed reference.

In this file the work is only swapping `assets.audio.quad` for `assets.meshes.quad` and `assets.audio.font` for `assets.meshes.font`. The materials, spacing, char widths, scales, texts and tile wiring stay exactly as they are. The same swap applies in MainMenuScreen, OptionsScreen, StageSelectScreen (including `lockedFont`, `leftArrow` and `rightArrow`) and StageIntroScreen. StageIntroScreen also gets `sounds.stageStart` in place of `fonts.font2`.

The asset-holder class itself has to change so that these fields exist under the new group names. It probably also has loader code that fills them, and that needs checking so the same files still load into the renamed fields. Any other screen or game class that reads these groups also needs a look, so nothing compiles against a name that no longer exists.

For testing, the project compiling is most of the check. Beyond that, each menu should render the same as before: the grey background, labels in the same font, the arrows on stage select, the locked-font fallback, and the title logo. The stage intro should still play its jingle. If asset-loading tests exist, they should assert that the meshes group holds quad, font, lockedFont, titleModel and both arrows, and that the sounds group holds stageStart.